The notification record screen and the shared base activity carry confusing names. The saved copy of the query criteria is called `loadMore`, which reads like a flag or a listener rather than the criteria of the list currently shown. The base-class helper for checking non-empty text is misspelled `isNotEmpoty`. The `onFault` parameters are called `any`. This makes the paging and reload logic hard to follow and invites mistakes. I want clear, correctly spelled names in this screen and in every screen that calls the helper, with no change in behaviour.

Today the activity keeps two criteria objects. `queryCriteria` is what the query dialog edits. The second object, `loadMore`, is a Gson round-trip copy taken after a successful first-page load. The load-more listener passes `loadMore` with `result.getPageNum() + 1` to `queryNotification`. It ends loading early when either `result` or `loadMore` is null. `pickedTimeEnd` swaps `loadMore` back into `queryCriteria` before calling `loadData`, so a reload after marking a row picked up, or after returning OK from the image parse screen, uses the criteria of the list on screen rather than any later dialog edits.

The trouble is only with names. `loadMore` matches the name of the adapter concept (`loadMoreEnd`, `loadMoreFail`, `RequestLoadMoreListener`). Next to those calls it is easy to read it as a state flag instead of a snapshot of criteria. I'll call it `loadedCriteria`, because it is exactly the criteria that produced the loaded list. The field's doc comment already says this. The class header and the Gson comment both mention the field by name, so they need updating so the prose stays accurate.

`isNotEmpoty` is a typo in `BaseActivity`. Fixing it there breaks every subclass that calls it. I know about this activity, `HelpQueryActivity.onCopy` and the bill-code copy click in `NotificationDetailedActivity`. There may be more, so I'll search the whole project for the old name before finishing rather than trusting this list. I rename it outright and do not keep a deprecated alias. It is a public method on an app-internal base class, so the compiler will find every stale caller. An alias would just keep the misspelling alive.

The `onFault(HttpRequestException any)` overrides, in the picked-up request and in the load-more request, become `exception`. They still call `super.onFault` first. After that they either clear `smsSend`'s picked time or call `loadMoreFail`, and neither of those changes. Parameter names are not part of the override signature, so this cannot affect dispatch on `BaseSubscribe`.

Edge cases are about keeping behaviour exactly the same. The null checks in the load-more listener must keep the same order. `pickedTimeEnd` must still fall back to the current `queryCriteria` when nothing has loaded yet. The Gson copy must still be made only in the success path of `loadData`, after `setNewData` and `loadEnd`, so a failed first load leaves the previous snapshot in place. A blind search-and-replace on "loadMore" is risky here because it would hit `loadMoreEnd`, `loadMoreFail` and the listener type. Only the field and the text that refers to it should be renamed.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to `isNotEmpoty` or the old field. If tests exist, they should pin down that load-more pages with the snapshot and not with `queryCriteria` edited after the load. They should also cover that load-more ends when no first page has loaded, that a failed load-more leaves `result` unchanged and marks the failure, and that `isNotEmpty` returns false for empty input and true for non-empty text.